The code that builds the push-registration messages casts values to byte when they are already bytes. This happens when copying the camera ID, the push register ID and the trigger value into the message buffer. The message-received screen also casts the results of the intent extras' string lookups to String, which they already are. These casts add noise, draw IDE and lint warnings, and make readers wonder whether a narrowing conversion is happening. The wire format must stay byte-for-byte the same. The casts that are not needed should simply go.

In both message-building blocks of check_db, the buffer msg gets its fixed header bytes first. Then nine bytes from camid_array go into positions 8 through 16, with a 0x00 at 17. Then 0xA5, a length byte and the bytes of push_register_id_array follow, copied in a loop starting at index 20. In the first block the four bytes of push_trigger_value are also written in reverse order after the register ID. Every one of these element copies is wrapped in a (byte) cast. push_trigger_value is declared as byte[] right where it comes from toByteArray. I'll check the declarations of camid_array and push_register_id_array to confirm they are byte arrays too. If they were char or int arrays, dropping the cast would stop the code from compiling, not quietly change it. That confirmation is what makes this a pure cleanup.

The cause is only style. A byte-to-byte cast does nothing at runtime and emits no conversion, so the compiled behaviour is the same with or without it. Its only effect is on readers and tools. The IDE flags it as redundant, and someone scanning the protocol code could think a value is being truncated or sign-adjusted. The same pattern shows up in MessageReceivedActivity, where extras.getString already returns String and the (String) casts on pushCamID, camName and msg add nothing. I'll clean that file alongside this one so the warning class goes away in both places.

I'm keeping the (byte) casts on the integer literals: the header bytes, 0xA5, 0xD2, the 0x00 terminators, and the computed length push_register_id_array.length + 1. Those are int expressions, and for literals like 0xA5 and for the length sum the cast is needed. Stripping only some literal casts would also make the style uneven. I'm also not collapsing the nine camID assignments into a loop or System.arraycopy. That would be a real restructuring, and it's better reviewed separately from a no-op cast removal.

On edge cases: because the element type doesn't change, bytes at 0x80 and above keep their exact bit pattern, with no sign extension either way. The fixed nine-byte camID copy behaves as before, and so do the length byte and terminator placement and the reversed trigger order. The existing comments about the nine-character requirement and the low-byte-first trigger stay accurate, so I won't touch them. In the second block only the camID and register-ID element copies carry casts in the part I'm editing, and I'll apply the same treatment there.

A test should build the message for a known camID, register ID and trigger. It should assert that positions 8 to 16 hold the camID bytes, that index 17 is zero, and that the register ID starts at 20 with its length byte at 19 equal to the ID length plus one. It should also check that a trigger_for_DB of 0x12 shows up as 12 00 00 00, as the comment describes. Including a camID or register ID byte at or above 0x80 would pin down that nothing gets sign-mangled. For the message-received screen, a test that passes the three extras and checks the resulting fields would be enough.